The "toggle" step in the screen-driving test harness sometimes flips the wrong switch. It picks whichever switch is vertically closest to the label, and on screens with stacked settings rows that can be a neighbouring row's switch. "toggle" should reliably act on the switch belonging to the named row.

Today `toggle` finds the first node whose texts include `text`. It then takes every node carrying `ToggleableState` and picks the one whose `boundsInRoot` center y is nearest the label's center y. That geometric guess breaks when rows are tight, when a label wraps to several lines, or when a row's switch sits slightly off the label's center, because a switch from an adjacent row can end up closer. In a settings row the switch comes after its label in semantics order, so I'd rather rely on node order than on pixels. I'll take the index of the label in `nodes()` and pick the first toggleable node after it.

That assumes `nodes()` returns nodes in tree or traversal order, which I should confirm. A label with no switch after it should fail with a clear "no switch after" message, not grab an earlier switch. A test should put two settings rows close together and check that toggling the second label flips only the second switch.